The AudioHost test subscribes to a player's event stream through a test-only shortcut on the engine's event messenger. That shortcut sidesteps the path a real Dart client takes: a "listen" call sent on the event channel, then decoded event envelopes, with null marking the end of the stream. The event test should subscribe the way Dart actually does, so it covers the real stream behaviour.

Right now playerAnswersDartAndSendsItsEvents asserts that engine.getEventMessenger().listen("audioplayers/events/p1", events::add) succeeds, and events get added to the list directly. Elsewhere, MediaHandler now sends the end-of-stream null and the encoded errors through BinaryMessenger rather than the old Messenger. So event traffic goes as raw binary messages on the channel, and the shortcut probably no longer reflects what the plugin does, or may not exist at all.

I'll add a small helper, listen(channel). It registers a Dart-side handler with engine.getBinaryMessenger().setDartMessageHandler that decodes each non-null message with MessageCodec.decodeEnvelope. A null message is recorded as null so the end of the stream stays visible. The helper then sends an encoded "listen" method call on the channel with a no-op reply. The handler has to be registered before the listen call, or early events would be lost. After that, hasEvent keeps checking decoded envelopes for onPrepared and onDuration. I still need to look at whether hasEvent copes with null entries in events.